The "around me" news screen in LocationFragment breaks in several common situations. If the location permission request is interrupted and comes back with no results, the fragment goes ahead as though permission was granted. If the user leaves the screen before the last-known-location lookup answers, the late callback can crash because the fragment no longer has an activity. With no cached fix, it keeps listening to the network provider and reloads the address on every update. Areas with no city or sub-locality show an error instead of the province's news. Each of these should behave sensibly.

Right now onRequestPermissionsResult starts with isPermissionFine set to true and only clears it when the fine-location entry is explicitly denied. An interrupted request delivers empty arrays, so the loop never runs and the fragment treats the result as a grant. I'll start the flag at grantResults.length > 0 so that empty results count as a failure. That way a real grant still passes through the existing loop unchanged. startLocationUpdates calls getActivity().getSystemService right away. It runs from the last-location task, which can finish after the user has switched to another list, and then getActivity() is null. Returning early when there is no activity is the simplest guard, and it leaves nothing for the callback to clean up.

The network listener is registered with a 10000 ms, 10 m minimum and calls getAddress on every update, so the address lookup and the list request keep repeating. The screen only needs one fix, so the listener should remove itself through locationManager.removeUpdates(this) before it calls getAddress. I prefer this to requestSingleUpdate because it keeps the existing provider check and listener in place.

In getAddress, getLocality() and getSubLocality() can return null, and calling toLowerCase on them throws. That is caught and shown as an error with retry, even though those two values are only logged and the province from getSubAdminArea is what matters. Wrapping the two in String.valueOf turns them into harmless "null" strings. A missing sub-admin area still throws and still reaches the error path, which is the correct outcome for no usable area.

The tests should pin down three things. A live fix for an address with only a sub-admin area should send a single find request with keyword "JAWA BARAT" and leave no update listeners registered. Leaving the screen before the last-location task answers must not crash. The existing no-address test should still show retry. The test helper has to let the cached fix be turned off.